The recommended-video strip that shows three video cards never fills in: the views are set up, but the feed is never requested, so the cards stay blank. If it were requested, the response handling would also crash when the server omits the "data" array or returns fewer than three entries. The strip should load the first page of the feed when it is created and show the first three recommendations, one per card. A missing or short list should leave the cards as they are, not crash the screen. The networking code here should also read clearly, with plain Volley names.

RecVideoList finds its three RecVideoView cards in its setup method and attaches click listeners. getRecVideoList builds the feed URL with p=0, p2=0 and limit=10 and sends a JSON request with the app's headers. On success it copies the first three parsed RecommendModel entries into recommendList and passes one to each card. Nothing in that setup path calls getRecVideoList, though. The request and queue types are also written with single-letter names (m, i.d, i.c, r.a) whose meaning is unclear, which makes the file hard to follow.

The first fix is to call getRecVideoList at the end of setup, once viewThree exists, so the cards are ready when data arrives. Once the fetch actually runs, the success handler's assumptions matter. optJSONArray("data") returns null when the key is absent, and calling array.toString() on null throws. list.subList(0, 3) throws for any list shorter than three. So I turn a null array into a null list, and I return early when the list is null or has fewer than three entries. A short list then leaves the cards untouched. I could fill only the cards that have data, but the comment and layout assume one entry per card, so I keep it all or nothing. The error listener stays empty, as it is now.

For readability I move to the standard Volley API: Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. For the request and queue I use the project's HeaderJsonObjectRequest with setHeaders, and RequestQueues.get(...).add(...). The other screens that use the same pattern, such as FansListFragment and ProfileFragment, are moving the same way, so this file should match them rather than keep its own style. I still need to check that HeaderJsonObjectRequest accepts the same URL, null body and listener order, and that setHeaders takes the map NetworkHelper.getRequestHeaders returns.

A test should pin down the following. Creating the view issues exactly one request to the feed URL with p=0, p2=0, limit=10 and the request headers. A response with no "data" key, or with fewer than three items, neither crashes nor calls setData. A response with three or more items sets the cards in order from entries 0, 1 and 2, and recommendList holds only those three.